The colour picker misbehaves in two ways. When the user presses Cancel, the picker is not fully torn down and can stay attached to the screen. The hex field can also show the wrong digits, or fail outright, for colours with small alpha values. Cancel should close the picker and keep the colour, and the hex field should always show the six RGB digits.

In `onDismiss`, `super.onDismiss(dialog)` runs only inside the branch that stores the recent colour and calls `getTargetFragment().onActivityResult(...)`. On any other dismissal, such as Cancel, the base `DialogFragment` never gets its dismiss callback. So the fragment probably stays in the fragment manager. I will move the super call after that branch so it runs on every path, and leave the result reporting inside the branch. A test should press the negative button and check two things: the canvas pixel stays white, and no `ColorPickerDialog` remains among the fragments.

The hex prefill formats `defaultColor` with "%x" and then drops the first two characters, assuming there are always eight. When the alpha byte is below 0x10, leading zeros vanish and the cut removes colour digits instead. For a colour of 0, the text is "0", and `substring(2)` throws. Padding to eight digits with "%08x" makes the cut always remove exactly the alpha byte. I prefer that over masking the value and formatting six digits, because it keeps the existing substring step and the explanatory comment valid.